Code that calls RemoteConstant reads its values through Java-style getter calls such as getGrayModeIcons(), getVersion() and getRequestPrefix(). That reads awkwardly in Kotlin. Callers should read these values as plain properties so that call sites are idiomatic, while the icons and the request fields that are sent stay the same.

In this adapter the air-condition row looks up the mode and fan-speed backgrounds through RemoteConstant.getGrayModeIcons() and getGrayFanIcons(), each indexed by control.mode or control.fanSpeed. If a key has no entry, the ?.let skips the call and the background stays as it was. The other call sites follow the same getter pattern for the device keys, the version and the request prefix. RemoteConstant is probably being changed to expose these values as Kotlin properties, so every caller has to move to property access at the same time, or the project will not compile.

I am only swapping the accessor here. The nullable map lookup and the fallback for a missing mode stay the same. DetailSceneAdapter, both view models and AirConditionRepositoryImpl need the same change, and there may be other callers I should search for. A test should confirm that known modes and fan speeds still map to the same drawables, that unknown keys still leave the background untouched, and that the msgId and tid strings are built the same way as before.